The playlist manager service no longer matches the Playlist class it depends on. The Playlist class, its loader and its expander have a reworked public surface: the loader's state enum, its open, failure and read calls, the expander's image-URL and category fields, and its track-setting call all go by different names now. The manager still uses the old ones, so the project does not build. The manager should use the current Playlist API and behave exactly as it does today: the same cancellation, staleness and default-playlist handling, with no user-visible change.

Today the manager reaches into Playlist.PlaylistLoader and the expander in four places. When a new request arrives and the status is not SAVING, it marks a pending or running loader as cancelled through the loader's nested state enum. On ACTION_CANCEL it does the same thing again. It builds a default playlist by copying artist, art URL, album and category from defaultPlaylist into the expander and then passing the files, titles, descriptions and track types from resources. Finally, it loads a playlist by opening the loader on aFilename, checking that it is neither cancelled nor failed, comparing the age against aMaxAgeMillis, and either setting STALE or reading the playlist, setting FRESH and notifying AudioService.

Those member names have changed on the Playlist side. The enum is now LoaderState. open becomes load, isFailed becomes hasFailed and readPlaylist becomes getPlaylist. artUrl becomes imageUrl, category becomes genre, and setTracks becomes addTracks. The activity is moving to the same vocabulary, for example isSameAs instead of isSamePlaylist, so this looks like a coordinated rename. The right fix is to follow the new names one for one rather than add shims or aliases on the Playlist side, which would keep two vocabularies alive.

The one spot I want to check is the move from setTracks to addTracks, since "add" could mean appending rather than replacing. Here the expander comes from the surrounding code just before the call. I still need to confirm that it starts empty, so that adding gives the same track list that setting did. I also need to confirm that getPlaylist(this) has no side effects beyond what readPlaylist had. The comment about taking the timestamp before the request should now say "load" rather than "open". The timestamp is still captured before the call, so the age check keeps its meaning: it is stale when age < 0 or age > aMaxAgeMillis, and only when aMaxAgeMillis > 0.

For tests, I want to pin down four behaviours. Cancelling a running loader leaves it in the CANCELLED state and skips the load path. A loader that reports failure produces neither STALE nor FRESH. A saved playlist older than the maximum age yields STALE and a null playlist, while a fresh one yields FRESH and reaches AudioService. A default playlist built from resources carries the artist, image URL, album and genre from defaultPlaylist and has exactly one track per file entry.